The REST client reads the "data" member of responses differently from how the screens read it. When data is a JSON string, it comes back without its quotes. Callers cannot tell a string payload apart from a bare value, so data from the REST path should come back as its JSON text, with a string keeping its quotes.

Right now both places in WstRestClient that copy "data" into a result go through text(). For a primitive that is a string, text() returns getAsString() and so drops the surrounding quotes. Other elements come back as toString(). That makes the string "5" and the number 5 look the same. It also means the REST result does not match what the screens expect, since the screens read data as JSON text. The errCode, errMsg, errorCode, errorName and jsMethod fields really are plain text, so I leave them on text() and don't change text() itself.

I'll add a small json() helper that returns null when the member is missing and element.toString() otherwise, and use it only for the two data fields. A JSON null becomes the literal "null", not a Java null. A test should check that a string data keeps its quotes, that an object or number round-trips as JSON text, and that an absent member gives null. Callers that relied on the unquoted form probably need a look too.